Closing an IDoc spec editor window with unsaved changes asks whether to save. If the user says yes and the save does not happen (for example, the save-as dialog is cancelled or the write fails), the window still closes and the edits are lost. The window should stay open whenever a save the user asked for did not complete.

Today `closeWindow` has two prompts. One is for a new document, which either saves via `saveDocSchema(dsgDocPath)` under launcher control or does a forced save-as with `saveDocSchema(true)`. The other is for changed documents, which saves via `saveDocSchema(dsgDocPath)` under launcher control or otherwise uses `saveDocSchema(false)`. Both ignore the result of the save and carry on to the rest of the close. The frame is also still on the default close operation, so after `windowClosing` runs, Swing probably hides the frame whatever `closeWindow` decides. Returning early from `closeWindow` alone would not keep the window up.

So I set `DO_NOTHING_ON_CLOSE` and let `closeWindow` own the disposal. I assume it already disposes at its end, which needs a check. In both prompt branches I return early when `saveDocSchema` reports false. In the new-document case that return comes before `ischanged = false`, so a later close attempt asks again. The sibling editors get the same treatment. A test should show that cancelling the save keeps the frame visible and registered, that answering "no" still closes it, and that a successful save closes it.